The helper names in the shared IndigoUtils class no longer match what they check, and the same check appears under different names in different screens. One error test goes by both isConnectionError and isRetryableError. isVaxFare really tests a special-fare code. isBookingBlockedForSave hides a departure-date rule. getSsrRedirectionUrl returns a general web hand-off link. Callers should use names that say plainly what each check tests, with one name per check, so that retry, fare-label, save-prompt and redirect decisions are easy to read. Behaviour must not change.

In the post-payment screen, several decisions go through IndigoUtils helpers. The booking is loaded, getSsrRedirectionUrl looks at the journeys, and a non-blank result hands the screen off to a URL before any booking state is built. The fare-type label for codes "J", "N" and "R" shows "Vax Fare" when isVaxFare accepts the applied special fare. The "add to My Bookings" prompt is blocked by isBookingBlockedForSave. The not-checked-in flag comes from hasCheckedInPassenger on the user booking route. retryRequest only retries loadBooking and the other request codes when isRetryableError passes.

The trouble is with naming, not logic. Other view models ask what is probably the same error question through isConnectionError, while this one says isRetryableError. getSsrRedirectionUrl is used by check-in and boarding pass as a generic web redirect, and their comments never mention SSRs. "Vax fare" describes the label, not what the helper checks. isBookingBlockedForSave puts a policy name on what is really a check on whether the last journey has departed.

I will point every caller at one name per check. Redirects go through getWebRedirectionUrl and the special-fare test through isVcnCode. The save-prompt guard becomes hasLastJourneyDeparted, still given the booking and the optional server info from bookingRouteData. All retry guards use isErrorCodeMinusFourOrFive, so the name states the exact codes it accepts. For checked-in status I will ask the route object directly with hasAnyOneCheckedIn rather than pass the route into a static helper, because the answer belongs to the route. I could keep the old helpers as aliases, but two names for one check is exactly the confusion I am removing, so I will switch every call site.

The change reaches beyond this file. CheckInViewModel and BoardingPassViewModel use the redirect helper. About a dozen view models guard retryRequest with the connection-error check, including UpcomingBooking, ReviewFlight, CancelFare, CancelFlight, FavoritePassenger, GstList, SsrSelection, ChangeFlight and the DaldaVex and VelteNex screens. All of them move to the new name. Before I drop isRetryableError, I still need to confirm that it and isConnectionError really test the same codes. If they differ, this screen's retry behaviour would change. I also need to check that the route type actually provides hasAnyOneCheckedIn, or add it there, and that it matches what hasCheckedInPassenger did. Other files that still call the old names will be updated too.

Tests should show that nothing changes in behaviour. A booking whose journeys give a redirect URL must still exit early. Codes "J", "N" and "R" should still produce "Vax Fare" for a matching special fare, and "Flexible Fare" or "Regular Fare" otherwise. The save prompt should appear only when the booking is unsaved, the user is logged in and the last journey has not departed, including when the server info is null. The not-checked-in flag should follow the route. retryRequest should call loadBooking for request code 16 only when the error code is accepted, and otherwise do nothing.